Several flows on the Phase 3 screen misbehave. If location is first denied and then granted, setup never runs. Confirming an app update without the installer app crashes. Recreating the activity adds another network watch, and repeated network-available events can start more than one IoT timer. Server answers that arrive after the user leaves a screen (sign-in driver list, booking list, manual off-duty) can crash the app. Recycled rows keep an old arrival time or cancel state. These should all work correctly, each backed by a test.

Today, when the location permission is missing, Phase3Activity's onCreate requests it and returns. Nothing handles the grant, so the instance stays without observers, TTS or the network callback. The activity registers its network callback without keeping a reference, so I doubt anything unregisters it and a recreated activity probably adds another. startIotTimer starts a timer only when AzureIotHubHelper.deviceClient is null. The client is created later, inside the timer run, so two onAvailable calls before it exists each start a timer. The update dialog builds its intent from getLaunchIntentForPackage, which can be null, and passes it straight to startActivity.

On the activity side I plan to keep the callback and the timer in fields. The activity recreates itself in onRequestPermissionsResult once the grant code is 0. The installer intent is started only when it exists. The guard for the IoT timer becomes "this activity has no timer yet", and onDestroy cancels the timer and should drop the callback. I prefer an activity-owned timer to the client-null check because that check cannot see a connect that is still in progress. The other bugs live in other files: PassengerAdapter must reset the cancel-status view to INVISIBLE for task types without a cancel button, and the auto-stop adapter must clear the arrival time when estEpoch is null. The fragments and the sign-in code that handle network results probably touch views or navigation after their screen is gone, so they need to drop late results. Those places still need a look.

The test side is where most of my work goes. The trouble with late answers is timing: the crash only happens when the response comes after the screen is gone. I will give the companion peer a volatile CountDownLatch gate that every answer waits on, for at most 5 seconds. setUp resets it to null so other tests are unaffected. A helper, crashesWhenLeaving, does the following. It installs a default uncaught exception handler that collects throwables. It arms the gate and runs the action that sends the request, then waits until the named path reaches the peer. Then it leaves the screen, idles, releases the gate, and idles again a number of times with short sleeps so the coroutine can finish. It always restores the old handler. Catching crashes this way matters because a coroutine's error lands on another thread and would never fail the test itself.

The stop JSON builder needs a nullable est so a stop can report no estimated arrival. With est null the template prints a JSON null, which is what the test needs.

The tests I want cover the following. First, a denied-then-granted start: no network callback before the grant, exactly one after. A remote-config update is on offer, and confirming it with no installer present starts no activity. Second, recreating the activity: the network fires available twice before the IoT client exists, and connectstring is requested only once. The IoT client has to point at the local peer, so I rebuild IotRemoteDataSource. Then sign-in is held at goToCharge across a recreate, and the test checks that nothing crashed, the driver list is requested again, and there is still one network callback. Third, recycled auto rows show an empty time after est goes null. The boarding list shows the cancel reason, and after switching to alighting a task type 3 row has an INVISIBLE cancel status. Going back before GetAllBusBookRecord answers must not crash. Fourth, a manual off-duty POST answered after a recreate must not crash.

Edge cases: the gate's await timeout stops a missed countDown from hanging the peer thread forever. Clearing peer.requests before the booking-list request keeps the earlier call from satisfying the wait too soon. The test needs a short sleep after the connect request to make sure a second timer does not fire late.